Several public methods in the schedule/task service layer have misspelled parameter names. There is `shceduleId` in `addTaskToSchedule`, `reteyinterval` in `creatTimeSchedule` and `updateTimeSchedule`, and `dataSoureId` in `updateFillDataTask`. The same `dataSoureId` misspelling appears in the SDK's fill-data test and script methods. The schedule log DAO also uses a capitalized `Id` parameter. These names make the code harder to read and search, and the misspellings leak into Javadoc. They should be spelled correctly, with no change in behaviour and no change to the method signatures callers depend on.

Right now `addTaskToSchedule` takes `shceduleId` and passes it to `ScheduleFactory.load`. `creatTimeSchedule` and `updateTimeSchedule` take `reteyinterval` and parse it with `Integer.parseInt` to build a retry interval. A value of 0 becomes `TriggerUtils.getDateOf(0, 0, 0)`. A multiple of 60 becomes whole hours. Anything else becomes minutes `% 60` and hours `/ 60`. `updateFillDataTask` takes `dataSoureId` and hands it to `setDatasrcid`, and its Javadoc `@param` repeats the typo. The code works. The only problem is that the identifiers are misspelled, which makes them awkward to grep and confusing next to correctly spelled neighbours such as `retrycount`.

The fix is a pure rename: `shceduleId` to `scheduleId`, `reteyinterval` to `retryinterval`, and `dataSoureId` to `dataSourceId`, including the `@param` tag. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers do not need to change. One thing still needs a look: whether anything binds these methods by parameter name, such as a remoting or reflection layer that reads names from debug info or `-parameters`. If such a layer exists, its client-side argument names would have to change too. I'll check how these services are exposed before assuming the rename is free.

I'm deliberately not touching the method names themselves, even though `creatTimeSchedule` and `creatuserauth`/`creatusername` are also oddly spelled. Renaming a public method breaks callers. Renaming `setRetryinterval`/`setDatasrcid` would reach into the BO classes and possibly persistence mappings. That is a wider, riskier change than fixing local parameter names. I'm also leaving the repeated `Integer.parseInt(retryinterval)` calls as they are instead of hoisting them into a local. That refactor is tempting, but keeping this change rename-only makes it trivially reviewable. The existing behaviour, including a `NumberFormatException` on non-numeric input, stays exactly as it is.

The same misspelling of the data-source id appears in the SDK's `testFillDataTask` and `showFillDataTaskScript`, so I'll rename those to `dataSourceId` too for consistency. In `ScheduleLogDAO.getLastRunInfo`, the parameter `Id` is renamed to lowercase `id` to follow Java conventions. It still goes to `findByNamedQueryLimit("ScheduleLog.getLastInfo", 1, id, "执行", "重试")` unchanged.

Edge cases are minimal because no logic moves. The one risk is an incomplete rename inside a method body. Leaving an old name in one branch would fail to compile, so the compiler catches it. A new name shadowing a field of the same name would compile silently, and I'll check for that. None of `scheduleId`, `retryinterval` or `dataSourceId` should collide with a field in these classes, but that needs a quick check.

For testing, existing behaviour should be pinned down rather than new behaviour. For the retry interval, 0, 120, 90 and 45 should still produce 00:00, 02:00, 01:30 and 00:45 on the current date, in both create and update, and a non-numeric value should still throw. `updateFillDataTask` should still store the given id via `setDatasrcid`. `addTaskToSchedule` should still return false when either the schedule or the task fails to load. A successful build plus these checks is enough to confirm the rename is behaviour-neutral.